Avatars and chat images are requested at the wrong size. Every image-resize address and every image request packet uses the currently selected sort index as its width and height. That value describes how a list is sorted, not a pixel dimension, so the size we ask for depends on the user's sort choice. It can be tiny or nonsensical, and it can change for reasons unrelated to images. Requests should instead be sized from the device's screen width, used for both width and height, across chat, blogs, comments, friend and block lists, galleries and message notifications.

In ChatActivity, the friend avatar address is built with AppSettings.selectedSortIndex as both the w and h query values. The three places that call defaultHandler.imageRequest also pass selectedSortIndex twice: the image-matcher path, requestPicture and requestSavedPicture. The same pattern appears in CreateBlogActivity, MessageUpdateHandler and the various adapters (MessageListAdapter, CommentAdapter, BlockListAdapter, FriendListAdapter, AvatarGalleryAdapter, FriendListController, BlogViewAdapter, TopSummaryAdapter, TopBloggerAdapter). The cause is simply the wrong field. A sort selection has no relation to how many pixels an avatar needs, so the server resizes to whatever index happens to be selected.

The fix is to use AppSettings.screenWidth everywhere selectedSortIndex stands in as a dimension. I'll keep w and h equal so avatars stay square, as the existing comments describe. I could compute a per-view size from each ImageView's measured bounds. But these call sites run before layout, or outside any view, as in MessageUpdateHandler and the packet requests. A single global value keeps every caller consistent and matches how the code already reads one field from AppSettings. One consequence is that list thumbnails will request images as wide as the screen. That is larger than a row needs, but it is correct rather than arbitrary. The comments that name the field, such as the "w=200&h=200&avatar=a.jpg" examples, need the new name too, so they don't mislead.

I need to check where screenWidth is assigned. If it is read before it is set, every request would carry zero. I also need to confirm that selectedSortIndex is still read by the sorting code, so only its misuse as a size goes away. Other files probably contain the same pattern, so I'll search the whole project rather than rely on the ones I know. A test should set screenWidth to a known value and a different selectedSortIndex, then assert that the built URL has w and h equal to screenWidth. It should also check that imageRequest receives screenWidth for both dimensions.